The quick reply dialog sets its window type and lock-screen flag using bare integers (2038, 2003, 524288). Nobody reading the code can tell what they mean without looking them up. These should read as the named Android framework values, with behaviour left exactly as it is.

In QuickReplyDialog, the dialog's window is made a system overlay that also shows above the lock screen. On API 26 and later it gets type 2038, otherwise 2003, and flag 524288 is added. The comment explains the intent, but the numbers themselves don't. Those values are WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, TYPE_SYSTEM_ALERT and FLAG_SHOW_WHEN_LOCKED. I'm replacing them with those constants and importing android.view.WindowManager. The same cleanup is happening elsewhere for intent flags and notification visibility.

This is purely about readability. The constants compile to the same ints, so the Build.VERSION.SDK_INT >= 26 branch and the window behaviour stay identical. I'm keeping the version check rather than collapsing it, because TYPE_APPLICATION_OVERLAY only exists from API 26. FLAG_SHOW_WHEN_LOCKED is deprecated on newer APIs, but the integer was already that flag, so I'm naming it, not changing it. A test can confirm that the window's type and flags match the previous numeric values on each side of the version check.